In the add/edit driver schedule screen, a schedule can be saved without a Schedule Code whenever a from-time has been entered. The "Please specify Schedule Code." message only appears when no from-time is set either. A Schedule Code should always be required, whether adding or editing.

Two validation routines in AddEditDriverScheduleActivity check selectedDriverScheduleCode.ScheduleCode.isEmpty() together with inputFromTime==null. Because of the && they return false and call General.ShowMessage only when both the code and the from-time are missing. Once a user picks a from-time, an empty schedule code passes and the record gets saved without a code. The fix is to drop the inputFromTime clause so an empty ScheduleCode alone stops validation with the existing message. I make the same change in both places so add and edit behave alike. I am not moving the check or adding a separate time check, because the time fields probably have their own validation nearby.

Other files may rely on a code-less schedule with a time being valid; that still needs a look. Tests should cover an empty code with a from-time set being rejected, and a non-empty code still passing this check.